Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and retry until a view model's state holds or a ten-second limit passes. In the whitelist submit test this appears both after each submit and while waiting for the three stored entries. I want one shared way to drain the main looper and to wait for a condition, so the tests stay short and behave the same way.

In WhitelistSubmitTest, the add helper calls shadowOf(Looper.getMainLooper()).idle() after each submit. At the end, a hand-written deadline loop waits until the Timeline totalCount reaches 3, then fails with "not stored: …". The same pattern is copied into WhitelistViewModelTest, GiftGrantOnResumeTest, HomeViewModelTest, SettingsReaderTest and SettingsViewModelTest. The Home and Settings view model tests even have a private awaitTrue each. Each copy has its own sleep and its own failure wording.

I'll rely on two shared helpers in package unnamed, which probably still need writing: idle(), which drains the main looper, and settle { … }, which returns a Boolean saying whether the condition became true. Returning a Boolean lets each caller keep its own message. Here it's check(...) with "not stored: ${vm.uiState.value}", and in the other tests assertTrue or a returned Timeline. GiftGrantOnResumeTest can simply ignore the result and let its own assertEquals report.

The condition turns from the loop's "< 3" into ">= 3", which is the same stop point. After this, the Looper and shadowOf imports are unused here and can go. The test should still pin down each type's rule: EMPTY for blank keywords, normalised values for the accepted domain and senders, and the stored set {"example.ir", "+989121234567", "1234"}.